In StatusManager, the write operations pick their rate-limit counter with bare numbers. postStatus, repostStatus and delStatus use 1. postComment, delComment and replyComment use 2. Nothing in the code ties these numbers to the limit categories they are meant to select, so a reader cannot tell what 1 or 2 means without checking the limit logic. If the limit categories ever change, these call sites will quietly go out of step. The status and comment operations should refer to the limit categories by name, and their behaviour should stay exactly as it is today.

Each of these six methods sets a local final int RESULTCODE and passes it to isRequestDenied together with the listener. It returns early if the request is denied. The comment on postStatus says RESULTCODE only selects the limit counter and that the listener is always called with 0 here. So the value matters only for choosing which counter is checked. Today the status operations pass 1 and the comment operations pass 2, and only a Chinese inline comment hints at what each number means.

I want these call sites to use the named type constants that LimitManager is meant to provide: TYPE_TWEET for posting, reposting and deleting statuses, and TYPE_COMMENT for posting, deleting and replying to comments. The change only holds up if those constants really equal 1 and 2. I still need to look at LimitManager to confirm the names exist and the values match. Otherwise this would silently move requests onto different counters. I am keeping the local RESULTCODE variable and the isRequestDenied call as they are. Passing the constant straight into the call would also work, but the local keeps each method's shape the same and the edit small. I am also leaving the inline comments in place. No other file needs to change, and the listener behaviour stays the same.

A test should pin down that each of the six methods is still gated by the same counter as before. For example, once the tweet limit is used up, postStatus, repostStatus and delStatus are denied while the comment methods still go through, and the reverse holds for the comment limit. A check that TYPE_TWEET equals 1 and TYPE_COMMENT equals 2 would also catch a later change that shifts the mapping.